The settings interface passed through the compare dialogs, the index editor and the file-actions classes is called `Settings2`. That name says nothing about what the interface provides, such as the colour scheme for text views. It should carry a descriptive name in every constructor, field and implementing class, so the code is easier to read and maintain.

Today `IndexEditorFactory2` keeps a field named `progress` of type `Settings2`. It takes that value in its constructor and hands it to the `AbstractFileActions` super constructor as the last argument. The same interface appears as a field or parameter type in `AbstractFileActions`, `ConflictMergeContext`, `AbstractCompareDialog`, `FileCompareDialog`, `FileCompareView` and `IndexEditor`. `TextComponentSettings` implements it and exposes `getColors()`, so the interface is really about text-view settings. I'm renaming it to `TextViewSettings`. Adding a second interface, or an alias that extends the old one, would leave two names for one concept, so I'll rename outright.

This is a pure type rename with no behaviour change. In this class only the field type and the constructor parameter type change. The odd field name `progress` stays, to keep the change narrow. Every other user of the interface has to switch at the same time or the build breaks. That includes imports and the callers that build these objects, which still need a look. Compiling is the main check. An existing test that constructs `IndexEditorFactory2` or the dialogs should still pass unchanged apart from the type name.